Tests of trend PDF export check only that the output file begins with "%PDF". They cannot see whether the chart traces were actually drawn, or how far across the chart they run. A test needs to inspect the pages as rendered so it can catch empty or truncated charts.

The Robolectric shadow for PdfDocument already keeps a bitmap for each page in its private bitmaps list. It encodes those bitmaps into a minimal PDF in writeTo. Once the document is closed, though, a test has no way to reach them, so the only thing a test can check is the file header. I'll keep a static list of the pages from the most recent writeTo call. It has to be a copy rather than the live list, so later changes to the document don't alter what the test reads. A static field is the simplest approach because the test never holds the shadow instance; the export runs in the app's own code. The drawback is that the field is shared state across tests. Each test should read it right after its own export, and there's probably nothing else that needs resetting.

With this in place, tests can sample pixels inside the chart rows. One test can check that 40 minutes of data fills roughly two thirds of a one-hour page width. Another can check that the current-page export draws the HR and SpO2 traces.